In the unbind-phone screen, the value read from the phone field is held in a variable named `account`. That misleads readers into thinking an account name is checked and sent. The phone number should be named as a phone number. Behaviour must not change.

In `unBindPhone`, the text of `bindPhoneEt` is trimmed and stored in a local called `account`. It is checked for emptiness together with `code`, and then passed as the first argument to `AccountApi.unBindPhone`. The field is the phone input, and the error toast talks about the phone number and verification code, so the name `account` is simply wrong. Other fragments such as `ForgetAccountFragment` handle both an account and a phone, which makes the mix-up easy to carry over.

The fix is a pure rename of the local to `phone` everywhere it is used in this method. The trim, the empty check, the toast text and the argument order to `AccountApi.unBindPhone` stay as they are. This is part of a wider naming cleanup across sibling fragments and dialogs, and nothing else has to change for this file. No new test is needed beyond confirming it compiles and that unbinding still sends the trimmed phone and code.